This callback class has fallen out of step with the code it depends on. TabsDependencies now comes from the tabs2 package, where the tabs mapper is exposed as progress. SettingsScreenView receives SettingsGroups through showUpgrade. Until the class uses these, it does not build or does not reach the right view method. The settings screen and the home tab pairing should keep working exactly as before.

Right now MultiCallback imports TabsDependencies from co.sylavik.shared.mvp.tabs.domain.model. It reads the TabsMapper from deps.tabsMapper. In case 2 it casts the view to SettingsScreenView and hands the SettingsGroups payload to showSettings. The dependency type probably now lives in tabs2 with its mapper field named progress, and the settings view probably takes the groups through showUpgrade. So the class should follow those names and not carry adapters or aliases. I'll switch the import, read the mapper from deps.progress, and call showUpgrade with the same payload.

The mapping logic stays as it is. Each entry's key and value are resolved with RemoteConfig.HomeSection.fromName and turned into Tab objects via toTab with dravovio. The pair is used only when both are non-null, and the documented rule still holds: when two keys map to equal tabs, the entry iterated last wins. I still need to check that progress in tabs2.TabsDependencies really has type TabsMapper. I also need to confirm that showUpgrade accepts SettingsGroups and keeps showSettings' meaning, since the name alone suggests something else. The other imports from the old model package, such as Tab, TabTooltip and TabsMapper, stay as they are. A test should check two things: case 2 delivers the payload to the settings view, and the secondary-tab configuration still yields the same primary/secondary pairs, including the skip when either section doesn't map to a tab.